View and click bindings in DecodeProductView and in several other product and customer screens point at R.ViewIds.*. This is not the usual place where Android puts generated view IDs, so these references probably do not resolve. All such bindings should use the standard R.id.* IDs so the views can be looked up and the project builds and behaves normally.

DecodeProductView declares its fields through xUtils @ViewInject with values from R.ViewIds: tv_type, tv_name, tv_brand, tv_model, et_count, et_price, et_remark, ll_delete and rl_delete. The Android resource compiler puts view IDs under R.id. R.ViewIds is probably not a real nested class, or at least not the one the layouts fill in. Either way, the annotations should point at R.id so that x.view().inject finds the views. I am keeping the field names and types as they are. Only the ID references change, and each one keeps the same name under R.id.

The same wrong prefix appears in OrderProductView, ContractAddProductActivity, CustomerIntroducerActivity and probably other files. That covers @ViewInject, @Event, findViewById calls and switch case labels. All of them need the same rename. The switch cases matter most, because they need R.id values that are compile-time constants. A sweeping search for "R.ViewIds" is safer than editing file by file. I also need to check that each ID, such as rl_delete and ll_delete, exists in the layouts these views inflate. A useful test inflates DecodeProductView and asserts that every injected field is non-null after injection.